The file picker's list code uses bare numbers for its two row kinds: 1 means a folder and 2 means a file. The same literal 2 is checked again in the click handler, so the two places can silently drift apart. The attachment upload part is also named as if it were an avatar. The code should say "folder" and "file" by name, and the upload part's name should describe what it holds. Behaviour must not change.

Right now showFiles walks fileInfos and wraps each entry in a MultipleItem with type 1 for a directory and 2 for anything else. In showFiles, only a short comment, "1: 文件夹, 2: 文件", explains those numbers. The item click listener then checks adapter.getItemViewType(position) == 2 before running the reply-attachment suffix check and the general suffix check. So the meaning of 2 lives in two distinct places with nothing tying them together. I want named int constants for folder and file on the item class, used both when building mMultipleItems and in the click check. I'm keeping them as ints rather than an enum because getItemViewType returns an int, and the adapter probably registers its layouts against these same values. That registration still needs a look so it refers to the constants too. Their values have to stay 1 and 2, or the layout mapping breaks.

In the upload helper, the part is called avatarFileBody although it carries an arbitrary attachment. I'll rename it to filePart. The form field "file" and file.getName() as the filename stay the same. The same naming sweep covers other activities, such as a FragmentTransaction named transition and Observables all called filterObservable. A test should confirm that directories still get the folder type and files the file type, that tapping a file still runs both suffix checks, and that tapping a folder does not.